Saving, sharing and the other export that shows a "processing" dialog can misbehave if the list of images changes while they run in the background. Saving takes a copy of the list but still checks the live list and, for a single image, saves from the live list. Sharing and the other export read the live list directly. If images are added or removed meanwhile, the wrong image may be saved, a crash can occur, or the result may not match what the user chose. Each operation should work only on the images present when it started.

The save path already works on a snapshot called `files`, and the comment says it is taken separately from `mFiles`. Two places still use the live list. The emptiness check reads `mFiles.size()` into `nFiles`. The single-file branch saves `mFiles.get(0)`, not `files.get(0)`. The existing comment points out the worst case: an empty snapshot with a non-empty `mFiles` gets past the early return and ends up calling `file.getParent()` on null. Even when the two lists are not empty, they can disagree, and then the one-versus-many decision comes from `files` while the saved item comes from `mFiles`. I will read the count and the single item from `files` as well. An empty snapshot then returns null, and both branches use the same list.

`ShareTask` and the task that holds `mShare` and shows the progress dialog have the same problem, and it is worse there. Their `doInBackground` reads `numFiles()`, probably `mFiles.size()`, and then calls `mFiles.get(i)` in a loop on a worker thread. A removal on the UI thread between those reads can throw an index error. An insertion can quietly change which images get exported. I will give each task its own `jpegFiles` list, copied from `mFiles` in `onPreExecute`. That method runs on the UI thread, where the list is modified, and I believe SaveTask takes its copy the same way. The loop will then use `jpegFiles.size()` and `jpegFiles.get(i)`.

I considered synchronizing on `mFiles` or holding a lock for the whole export. I rejected it because that would block the UI during long writes and would touch every place that modifies the list. A shallow copy is enough. The `JPEGFile` objects themselves are still shared, so a change to an item's own state during export is outside this fix. The code that deletes old temp files before the loop stays as it is.

Tests should start a save or share, then change `mFiles` before `doInBackground` runs. They should check that the output matches the list as it was at the start. In particular, a single-item snapshot must save that item and not whatever now sits at index 0, and an empty snapshot must make the save return null without an exception. For the share tasks, removing items after start should neither throw nor drop any item from the exported set.